The generated view-binding classes for screens such as the vertical and horizontal industry work-type pickers and the invoice screens don't use ButterKnife's own runtime helpers. They call look-up, cast and debounced-click classes from a separate package `c`, even though the bindings already implement ButterKnife's `Unbinder`. I want every binding to depend only on the ButterKnife library for finding views, casting them and attaching debounced click listeners. Then the bindings build against the declared dependency and behave like the rest of the library. Which views are bound, and which clicks reach `onClick`, must stay exactly the same.

Right now the binding constructor fills `ll_work`, `ll_work1` to `ll_work3`, `tv_work1` to `tv_work3`, `tv_tip`, `recycler1` and `recycler2` through `ViewFinder.findRequiredViewAsType`. It looks up `tv_ok` once with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. It stores the raw views in `tvOkView`, `btnBackView` and `imgWork1View` to `imgWork3View`. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helper classes come from a package `c`, and it is unclear why they live there rather than in ButterKnife, whose `Unbinder` the class already implements.

ButterKnife's runtime has equivalents with the same shape. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching argument lists: source or view, id, description, class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So for this file the fix is mechanical. I swap the two imports, requalify every static call to `Utils`, and change the listener superclass to `DebouncingOnClickListener`. The overridden `doClick` bodies stay as they are. The description strings also stay unchanged, including the combined "field 'tv_ok' and method 'onClick'" text, because they feed the error messages.

I considered two other routes. One keeps the `c` classes and makes them delegate to ButterKnife. That leaves a needless indirection and a second debouncing implementation to reason about. The other drops the helpers and calls `findViewById` with manual casts. That loses the required-view checks and the descriptive failure messages the description strings exist for. Pointing straight at the library classes is the smallest change that keeps the established behaviour.

Some edge cases need care. `tv_ok` must still be found once and cast, so the field and `tvOkView` stay the same object the listener sits on. The separate copies matter because unbind clears `target.tv_ok` before detaching listeners, and `btn_back` and the `img_work` views have no target field at all. Debounce semantics could differ. ButterKnife's listener probably suppresses repeat clicks across all views until the next frame, and I still need to check what the `c` listener did. If it was per-view, a fast tap on two different buttons now delivers only one.

The same conversion has to happen in the sibling bindings. `IndustryWorkTypeHActivity_ViewBinding` uses differently named members from the same package. There, `c_2.c` corresponds to `findRequiredViewAsType`, `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` with method `b` to the listener with `doClick`. I map those by signature and usage, not by name. `InvoicePersonActivity_ViewBinding` and `InvoiceTypeActivity_ViewBinding` use the readable `ViewFinder` names and convert the same way as this file. Other bindings probably follow the same pattern. Once nothing references the `c` helpers, I need to check whether that package can go, and confirm the ButterKnife runtime artifact is on the classpath.

A test should inflate this activity and confirm each field is non-null and of the declared type. It should check that clicks on `tv_ok`, `btn_back` and `img_work1` to `img_work3` each reach `onClick` with the clicked view. It should confirm that two immediate clicks deliver one call. A layout missing a required id should fail with a message containing the field description. Finally, after unbind, clicking a bound view should no longer reach the activity.